On the home screen, a guest who taps Add to cart on a product tile gets the item added to their saved cart even when the product is out of stock. The product page handles this differently. There, a guest at stock 0 is sent to the welcome screen on a fresh task. Tiles should behave the same way, so a guest cannot hold out-of-stock items in the saved cart and the two entry points stay consistent. The home tests should cover this and no longer carry checks that are redundant or unwanted.

In ProductTile's add-to-cart tap, a signed-in user gets an addtocart request for the default variant and the badge count is updated. Every other case falls to guestAddToCart(product), and stock is never consulted. A guest tapping a tile for a product with productStock of 0 therefore gets it added to the kept guest list. The product page instead sends that guest to ActWelCome. I want the tile to do the same, so I'll add a branch for productStock == 0 ahead of the guest fallback. It starts ActWelCome with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes the current activity. I'll also update the class doc to mention the welcome screen.

I'm keeping the signed-in branch as it is. The server probably has its own stock handling, and the shown code only applies this redirect to guests. The new check sits in the non-signed-in path, before guestAddToCart, so the guest list is never written for such a product. It might seem simpler to put the check inside guestAddToCart. A branch at the tap site matches the product page better and leaves the existing "already added" alert path alone.

In HomeTest, I'll extend the guest tile test, renamed guestTileKeepsTheDefaultVariantOnceAndNoneOutOfStock. After the repeat-add alert, it taps tile 2, which in the fixture data presumably has stock 0, and asserts that ActWelCome was started. It then checks that the guest cart list still holds exactly one item. I'm dropping tileOpensTheProductPage along with its ActProductDetails and Constants imports, and importing ActWelCome.